CtvCiManager.getInstance() is not a real singleton when called from several threads at once. Two callers can each build a CtvCiManager and one can overwrite the other. This leaves clients with different instances. Concurrent first calls should always yield one shared instance.

Right now getInstance() checks mInstance for null outside the lock. It then enters synchronized(CtvCiManager.class) and constructs unconditionally. If two threads both see null, they queue on the lock and each creates a new CtvCiManager in turn. The second assignment replaces the first, so an earlier caller may hold an orphaned instance. The constructor also sets the static _mTvCiMgr only while it is still null, so extra constructions are wasteful at least. Also, without volatile, the unsynchronized read can observe a partially published object.

I'll use proper double-checked locking: re-test mInstance inside the synchronized block and mark the field volatile so the fast path sees a fully constructed object. A fully synchronized getInstance would also work, but it adds locking on every call. A holder class would change the lazy-init shape more than needed. A test should start many threads calling getInstance() together and assert they all get the same reference.